After the rank screens are recreated, for example after rotation or after process restore, the rank tab pages stop responding to updates. The parent screen's references point at fragment instances that the pager never shows. The rank tabs and the pages inside them should keep working across recreation.

Right now the pager adapter in RankFragment hands out entries from its own `fragments` list in `getItem`. FragmentStatePagerAdapter only calls `getItem` when it has no saved fragment for that position. After state restore, the FragmentManager brings back its own instances and the adapter serves those. The list is left holding fresh instances that are never attached. Any code that reaches into `fragments` then talks to a dead fragment with no view. I plan to override `instantiateItem`, take whatever `super` returns (restored or new), and write it back into `fragments` at that position. Callers of the list would then always see the live instance. This is simpler than looking fragments up by tag. That route would not work, since FragmentStatePagerAdapter adds its fragments without a tag.

RankTabsFragment has the same problem. It also caches `charmPage` and `richPage`, so its `instantiateItem` has to refresh those fields for positions 0 and 1 as well. A test should recreate the activity and check that the list entries and those fields are the same instances that are attached and showing.